FunctionsDocumentAdapter overrides RecyclerView.Adapter methods under the cryptic names a() and b(), calls g() to refresh the list, and imports TextFormatter from casio.util3. Against the standard support-library API these do not override or resolve, so the adapter never reports a count, builds a row or refreshes after filtering. The adapter should use the real RecyclerView adapter API so the functions list displays and filters correctly.

Right now the adapter declares getItemCount, onCreateViewHolder and onBindViewHolder as a() (twice, with different signatures) and b(), each marked @Override. filter() clears items, calls g(), refills from allItems with a lowercase, space-stripped contains match, then calls g() again. Against the standard RecyclerView.Adapter those short names override nothing, and g() is probably not a real method. So I rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and replace both g() calls with notifyDataSetChanged. I keep the bodies and the filter logic exactly as they are. I also point the TextFormatter import at casio.util, which probably means that class has to live in that package, so it needs a check.

I could have left thin forwarding shims in place, but renaming to the framework names is clearer and keeps @Override meaningful. MarkdownDocumentFragment needs the same kind of cleanup onto BottomSheetDialogFragment names. I still need to check the other adapters and callers for leftover short names. A test should check that getItemCount follows items and that filter("") restores every entry. It should also check that filter matches regardless of case and spaces in the path, and that observers are notified when filter runs.